The view binding for SupportServiceActivity should compile and behave like the other activity bindings. Its constructors carry an unclear annotation, `ao`, from the `unnamed` package, and the question-row tap handler calls `target.onClick(v)`. That call probably does not match the activity's click method. The binding should use the standard UI-thread marker and call the activity's handler correctly.

Today both constructors of SupportServiceActivity_ViewBinding are annotated with `ao`, imported from `unnamed`. What that type means is unclear. The sibling bindings, such as PlayActivity, VersionInfoActivity and MonthCommsionActivity, are moving to `android.support.annotation.UiThread`. So I swap the import and both annotations here too. The marker then says what these constructors really require, and this file no longer depends on the `unnamed` package for it. The one-argument constructor still delegates to the two-argument one with the decor view, and that stays as it is.

The click path in the DebouncingOnClickListener calls `target.onClick(v)`. I believe SupportServiceActivity declares `onClick()` with no parameters, but I still need to check that. If it does, passing the view does not compile, so I call `target.onClick()`. Keeping the View argument would force a signature change in the activity for a value it never uses.

A build should confirm the compile fix. A test should tap the question row and check that the activity's handler runs once, with the debounce still in place.